The subscription repository still relies on an older JSON helper and an older logger, which ties it to legacy utilities. Requests should be serialized to JSON in a standard, predictable way, and mapping exceptions should go to the project's error logger, without changing what callers receive.

Right now `encrypted` builds the JSON with `CommonUtils2.toJson2(request, false)` and wraps it in `requireNotNull`, so a null from that helper ends up as an exception. The exception handler logs with `Logger.e(e)` before returning `Result.failure(e)`. I want plain Gson for serialization. `Gson().toJson` on a non-null `Any` never returns null, so the `requireNotNull` around the JSON is no longer needed. The `requireNotNull` on `apiService.encryptToPair` stays.

The main risk is that the JSON could change shape. The meaning of the `false` argument to `toJson2` is unclear. Gson leaves out null fields by default and uses field names as they are, so I still need to check that the old helper produced the same field names and the same handling of nulls. The catch block only changes which logger it calls, and the same failure is still returned. I should confirm that `ErrorLogger` exists and is imported. A test should check that a sample `SubscriptionRequest` serializes to the exact expected JSON before it is encrypted, and that a mapping exception is logged and returned as a failure.